When a friend search in the friends screen finds no users, the "no results" message can appear twice, and the list still shows the rows from the previous search. An empty search should empty the list and show the message once.

Today, in LoadFriendsTask, a response whose users array has length zero calls showMessageDialog with resultado_busqueda inside the parsing block. It leaves activity.items alone. Later the post-processing checks activity.items.size(). If the old items were empty it shows the same dialog again. If they were not, it skips the dialog and builds a RankingAdapter from the stale items. The adapter is only set in the non-empty branch, so an empty result never resets the ListView either. I'll have the zero-length case set activity.items to a new ArrayList<RankingEntry> and leave the message to the size check, which then fires exactly once. I'll also set the adapter every time, empty or not, so the list really clears.

LoadMoreFriendsTask has the same pattern with no_amigos_no_partidas, so I'll fix it the same way. A test should run a search that returns results and then one that returns none. It should assert that the list is empty and that exactly one dialog was shown.